When a batch download fails to start, its DownloadCallbacks should hear the error through onError. The merged-lambda Runnable that finishes these deferred steps has no step for that, so a posted start failure has nowhere to go. It should deliver the error so the caller learns why the batch never started.

TransferDoneCallback picks a step by its kind and applies it to its two captured values, first and second. Kind 17 hands a cached AccountStore to its listener. Kinds 20, 23 and 24 handle the hourly announcement, the clock broadcast timeout and the 12-hour checkbox. Nothing covers a download's start error. In EpisodeDownloadService, the start-failure path stops the service and now calls callback.onError(error) directly, no longer casting to StartCallbackHandler. Once the error is posted through this Runnable, probably via mainHandler, it needs a matching kind. I am adding kind 18, which casts first to com.jalnevia.app.DownloadCallbacks and second to Throwable, calls onError and returns, following the shape of the other cases. I am also noting 18 in the class comment.

I still need to check that every place posting this failure builds the Runnable with kind 18 and passes the callback first and the error second. A swapped order would throw ClassCastException on the main thread. A test should start a batch that fails and check that onError gets the same Throwable exactly once.